The view binding classes in the presentation module do not build cleanly. WidgetTabBinding, like several sibling bindings, looks up its children through an unclear `d_2.p` helper imported from a Glide package, and it reads IDs from `R.ViewIds`. It should find views and resolve IDs the way standard AndroidX view binding does, so these classes compile against the real `R` class and behave like normal generated bindings.

Right now `bind` in WidgetTabBinding walks guideline20, tab1 and tab2 in that order. Each one is found with `d_2.p(id, rootView)`, and the block breaks to `missingId` at the first null, so the error reports that view's ID. Two things are off here. `d_2` comes from `com.bumptech.glide`, which has no business doing view lookups. And `R.ViewIds` is not the nested class that Android resource IDs live in, since they are under `R.id`. Other bindings such as DeletePanBottomSheetBinding already use `R.id`, so the mismatch is not in every binding. The right fix is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library call made for this job. Note that its arguments go in the opposite order to `d_2.p`.

I keep the lookup order and the labeled-break structure as they are. That way the first missing view is still the one reported, and the guideline stays mandatory even though nothing reads it. The same swap is needed in the other bindings: WidgetProgressBinding, WidgetRetryBinding and the others. In some of them I also change stray `s1.a` or `viewbinding.ViewBinding` interfaces to `androidx.viewbinding.ViewBinding`. A test should bind a layout that is missing tab1 and check that the exception names tab1. It should also bind a complete layout and check that every field is filled.